The MeasureSource interface declares its suspending reads (readFirst, readSecond, readCount, readThird) with an unclear continuation type, d_2 from n6. Implementers and callers have to guess what it means. The signatures should use the standard Kotlin coroutine continuation type so the interface is readable and works with ordinary coroutine code.

Right now every read method in MeasureSource takes a MailboxAddress and an `n6.d_2` typed as `? super Float` or `? super Integer`, and returns Object. That is the usual shape of a suspend function seen from Java, so d_2 is acting as a continuation. The name says nothing, though, and it ties the interface to a type nobody can recognise. Other classes in the project that use `n6.d_2` as a continuation are moving to `kotlin.coroutines.Continuation` at the same time, so this interface should match them rather than keep a type they no longer use.

I only swap the import and the parameter type. The generic bounds, parameter order, method names and Object return type all stay the same, so the suspend shape holds and implementers only need to change the type they name. Every implementation and call site of these four methods still needs a look to confirm they pass a `Continuation`. A compile of the module is the real check. A test should confirm that each read still resumes with a Float, or an Integer for readCount.